Our DragonMineZ integration takes the stats capability and then casts its value to StatsData everywhere it reads race, gender or flight mode. This happens in the Tough As Nails temperature handlers, the family-creation identity lookup, and the produce-villager and set-gender packets. The casts and the matching imports tie us to that concrete class for no reason and clutter every call site. We want these reads to work directly with the value the capability gives us. Behaviour must stay exactly as it is today: Namekian detection, flight-mode restoration after temperature damage, and the human/male defaults for players without stats.

Every read of DragonMineZ stats follows the same pattern: getCapability(StatsCapability.INSTANCE), then ifPresent or map, then a cast of the lambda argument to StatsData before calling getStatus() or getCharacter(). In this file that happens three times. The HIGH-priority handler stores the flight mode in FLIGHT_MODE_BEFORE_TEMPERATURE_DAMAGE. The LOWEST handler binds a local StatsData data and restores the mode. isNamekian normalizes the race name and checks for "namek". The cast is probably redundant, because the capability is likely already typed to the stats object. If so, each call can use the lambda parameter directly and the StatsData import can go. I still need to confirm the capability's generic type before I rely on that.

I would rather drop the casts than keep them or add a wrapper helper. The lambdas are short, and the import exists only to support the casts. In the LOWEST handler I'll name the lambda parameter data, so the rest of that body stays as it is: the equality check against previousMode, setFlightMode, and the cooldown and sync code that follow. The ifPresent, map and orElse(false) structure stays unchanged, so a player without the capability is still treated as non-Namekian and nothing is recorded for them.

The same cleanup has to happen in FamilyCreationEvents.identity, in ProduceVillagerPacket for both gender and race, and in SetPlayerGenderPacket. Otherwise the StatsData imports and casts remain there, and any other remaining users of StatsData still need a search. The main test is that the project compiles against the DragonMineZ dependency. Beyond that, behaviour tests should cover three things: flight mode is restored after temperature damage, a Namekian player is detected, and a player without stats still resolves to human/male.